The onboarding module no longer compiles: several of its imports point at packages where ConfigurationRepository, the analytics repository, OnboardingMapper and ResourcesRepository no longer live. Point it at their current homes so the onboarding dependency graph builds again without changing its behaviour.

The module's header imports ConfigurationRepository from app.configuration, AnalyticsRepository from app.core.tracking, OnboardingMapper from app.onboarding.mapper and ResourcesRepository from app.repository.resources. Those types now sit at app.configuration.repository, app.regions and com.calnovo.baseapplication.onboarding.presentation.model.mapper, and the analytics type is AnalyticsTracker in app.core.tracking. The fix is to update the import lines. For the analytics type I alias AnalyticsTracker as AnalyticsRepository instead of renaming every use, so the provider signatures and body of the module stay as they are. The kdoc saying each provider call builds a new instance stays true.

OnboardingInteractorImpl has the same stale imports and needs the same aliasing, or the module's provideInteractor will no longer match the interactor's constructor types. The onboarding component calls provideInteractor with a UserPreferences, ConfigurationRepository, ResourcesRepository and AnalyticsTracker. It also calls provideMapper, so that signature must keep lining up. Other files importing the old paths probably need a look too. A compile of the onboarding graph, plus a check that inject gives the activity a working interactor, is the test that matters.